The saved medicine and saved store detail screens download their picture on the main thread. On a slow network the screen stalls while the image loads. A second problem: if the user leaves one of these screens and comes back (for example by switching apps), deleting the favourite no longer works, because the database was closed when the screen was paused. Both screens should show their text right away and fill in the picture once it arrives. Deleting after returning should succeed with the usual "deleted" message. The favourites tests should cover both cases.

Right now `CollectoinYaoDetaillActivity` and `CollectionStoreDetaillActivity` call `HttpAgent.getHttpImage` directly while the view is being set up, so they run on the UI thread. They set the bitmap, or fall back to `R.drawable.nothing` when it is null. In both activities `onPause` closes the database and sets `mmanager` to null, with the cursor closed first. `onResume` only calls `MobclickAgent.onResume`. After a pause and resume the manager stays null, so a delete from the still-visible screen has nothing to work with.

For the picture, I'll start a plain worker thread that fetches the bitmap and then use `runOnUiThread` to apply it or the placeholder. This keeps the existing null-fallback logic in one place and moves only the network call. It is the smallest change in code that already uses anonymous threads and runnables, and it needs no new helper class. The image URL local has to become final so the thread can capture it. In the medicine screen, the `.jpg`/`.png` check still sets the placeholder synchronously, so only real image URLs go to the thread.

For the database, `onResume` should reopen it when `mmanager` is null. The medicine screen also needs a new cursor from `findYaoInfoByID(_id)`, because `onPause` closes and nulls `mcursor`, and its null check assumes manager and cursor are set together. I'll update that comment. The store screen's pause path also closes a cursor, so I still need to check whether its delete reads `mcursor` or only `mmanager`. For now I'll reopen just the manager there and note in the `closeDatabase` comment that `onResume` reopens it. On the first resume the manager is already set, so nothing happens twice.

In the tests, the list screens do their own fetching, so recorded main-thread requests have to be cleared after the row click and before following into the detail. For the medicine case that means replacing the `clickRow` shortcut with an explicit `performItemClick`, then clearing, then `follow`. Because the picture now arrives asynchronously, the tests must wait until the image view has a drawable before checking its width of 80. Then they assert that no request was made on the main thread, printing the list on failure. This probably relies on the recording and `waitFor` helpers in the shared test base. That assertion is the real guard against anyone moving the fetch back onto the UI thread.

For the pause case, I'll add a small helper that drives `callActivityOnPause` and then `callActivityOnResume` through Robolectric's `ShadowInstrumentation`. Then the medicine test calls `delete()` on the detail activity, and the store test taps `saveLinear`. Both should show the `delete_success` toast, and the store screen should also finish. Together these pin down both fixes: no network on the main thread, and a working delete after the screen has been left and revisited.